The sets filter screen decides between "meters" and "yards" by comparing unit ids against a bare literal 1. It does this in the course label, in the distance range label, in the scaled-sets confirmation message, and when ranges are restored. The same hard-coded check appears across other filter, progress, and workout screens. This is fragile and hard to read, because nothing says that 1 means meters. I want every one of these checks to refer to the app's shared definition of the meter unit, so the meaning is explicit and consistent everywhere. The visible labels should stay exactly as they are.

Right now the sets filter screen picks `strMeters` or `strYards` by testing `== 1`. The tested value is the profile's `getLinks().getUnit().getId()` in the "any" branch and in the fallback branch. It is `newUnit` when a course is selected, `prevUnit` in the confirmation dialog text, and `getFilter().getUnitId()` in `restoreRanges`. Anything other than 1 is treated as yards. The logic is correct today. The problem is the magic number, which is repeated with no link to the unit model the rest of the app uses.

The codebase already has a distance unit enum, `DistanceUnit2`, in `app.model`. Its `Meter` entry exposes the numeric value through `getValue()` in Java and `.value` in Kotlin. I'll compare against `DistanceUnit2.Meter.getValue()` in place of the literal. I considered a local constant in `BaseFilterFragment` or a helper such as `isMeters(id)`. Either one would only create another parallel definition, and the enum is the single source of truth. I'm also deliberately keeping the "meters vs. everything else" shape rather than matching on a yard value explicitly. Changing that would alter behaviour for unexpected ids, and this is purely a readability change. One thing I still need to confirm is that `DistanceUnit2.Meter` really carries the value 1. If it does not, every label would flip.

Edge cases stay as they are. The -1/-1 "any" sentinel, the `newDist > 0 && newUnit > 0` check, and the open-ended 5000 maximum are untouched. I'm changing only the equality operand, so all other branches keep their current shape. `restoreRanges` still reads the filter's unit id, and the dialog still formats `prevDist` with the chosen unit word.

The same literal comparison appears in several other places. `BaseFilterFragment` (Kotlin, using `.value`), `BaseWorkoutFilterFragment`'s course wheel handler, several spots in `ProgressScreen` (bar detail, course label, pace and distance units), `WorkoutDetailsScreen`'s pool-size confirmation, and `InputSwimDetailScreen`'s "m"/"y" selection all need the same replacement, plus the import where it's missing. Other places probably compare unit ids to 1 as well, and it's worth searching for those. Some comments still describe "unit 1" as meters. They remain accurate, but they could now point at the enum.

For tests, I'd pin down that a unit id equal to `DistanceUnit2.Meter.getValue()` yields the meters label in each path. That covers the course label, the "any" range label using the profile unit, the restored range text (for example "0-5000+ meters" when the maximum is 5000), and the confirmation message. A non-meter id should still yield yards. A test asserting that `DistanceUnit2.Meter.getValue()` equals 1 would also guard against the enum silently drifting from the server's id.